The reader screen's overlays and its "read to me" audio misbehave. The fact, act, author, citation and rate panels open with no grow/fade animation, even though one is meant to play. Pressing the listen button while a sound is still preparing starts another preparation instead of cancelling the pending one. The player can be called in states where a real device throws, such as stopping a player that never started. A sound paused during preparation starts playing anyway once it is ready. Playback should follow the button exactly and never crash the reader.

Each overlay button (btn_fact, btn_act, btn_author, btn_citation, and the rate action when online) builds a fragment transaction. The chain calls replace on overlays_container, then setCustomAnimations with grow_fade_in_center and shrink_fade_out_center, then addToBackStack and commit. A transaction applies custom animations only to operations added after the call, so the replace that comes first gets none. Moving setCustomAnimations ahead of replace in all five places fixes this. Nothing else about those transactions changes: the tags, the back stack names, and the stopAudioPlayback call before each of the first four all stay as they are.

The listen button, while intialStage is true, tries to cancel a mPlayerAsync that is still pending or running. The condition asks for the status to be PENDING and RUNNING at once, which can never be true. So it always falls through to the else branch, which probably prepares again. The check has to be an "or" inside parentheses, kept behind the null check, so a second press during preparation cancels the task it already has.

Next, the state machine. Both stopAudioPlayback and the reset path in the listen handling call mediaPlayer.stop() and then reset() without condition. stop() is not allowed in every state. A player that is idle, or only has its data source set, is in the wrong state, and a real device reports an error for that. reset() is valid from any state, so I only call stop() when isPlaying() is true and always follow it with reset(). For a paused player this skips stop(), but reset() still returns it to idle, which is all setDataSource needs. I could track the player's state in a field and pick calls from that. But the code already has the separate flags intialStage and playPause, and a third source of truth would drift. isPlaying() asks the player itself. The comment about stop() and reset() gets a line saying a player that is not playing goes straight to reset().

The third problem is in the preparation task's completion. On success it starts the player without condition. If the user pressed pause while the URL was still preparing, the sound starts anyway. The user's current intent is kept in playPause, probably true when playback is wanted. So start() should run only when playPause is set. intialStage should still become false, so the next press resumes the prepared player instead of preparing again. The failure branch keeps calling stopAudioPlayback, which now uses the guarded stop. The comment there should say that a sound paused during preparation stays prepared until the next press.

Edge cases I want to think through. A cancel that lands after the task has finished leaves the status FINISHED, so the else branch runs as intended. A pause during preparation followed by a fresh press should start the prepared player rather than prepare a second time. I still need to confirm that the resume branch handles that with intialStage false. A player in the error state is a risk for isPlaying() itself, so the error paths, which go through stopAudioPlayback, still need a look.

For tests, the reader test that covers read-aloud should make the shadow media player assert on invalid state, as a device does, by setting its invalid state behavior to ASSERT in the create listener. With that, any stop() on an idle player fails the test. The test should cover a play, a pause, and a pause that lands before preparation completes, and check that the player ends up not playing. The animation ordering is harder to check from a host test. It may be enough to confirm that the overlay fragments still open with their tags and back stack entries.